The profile jobs test only checks that tapping "Tasks" without location permission lands on the permission screen, then backs out. It never covers the case where the user grants permission from that screen and a location fix is known. The test should pin down that the tasks screen then opens in place of the permission screen, so that pressing back returns straight to the profile.

Right now the test taps the profile tasks menu item with no location permission and awaits "permissionLocationFragment". Then it presses back and expects "profileFragment". That shows the permission gate appears, but not what happens after the user resolves it. The important behaviour is that the permission screen replaces itself with the tasks screen rather than sitting under it in the back stack. If it stayed in the back stack, back from tasks would land on the permission screen again, which would be a confusing loop.

In Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. I also need a usable fix. I get the shadow LocationManager, enable location and the GPS provider, and simulate a GPS Location with a current timestamp. The coordinates themselves probably don't matter. The timestamp does, because the tasks flow may reject stale fixes, so I'd still check how it reads the location. Then I tap the check_permission button and await "tasksFragment". The existing back press and "profileFragment" assertion then covers the back-stack behaviour without changing them. I'm inserting this before the back press rather than writing a separate test because the point is the back behaviour from tasks after passing through the permission screen. I only need new imports for Manifest, Context, Location, LocationManager and shadowOf.